Many screen tests reach into CsVideoPlayerActivityTest for its static signedIn and network setup helpers. That couples unrelated test classes to the video player's test. Each test should get this setup through the shared ServerTest base it already extends.

Right now DirectoryFragmentTest calls CsVideoPlayerActivityTest.network(true), and it and ten other tests that extend ServerTest call CsVideoPlayerActivityTest.signedIn("1002") to put the app in a reachable, logged-in state before building an activity or fragment. That means a test of the classification or album screens imports a class from the activities package just to borrow helpers. If that test is renamed or removed, the others break. The helpers are general fixture setup, not player behaviour, so they belong in the common base. Every caller already extends ServerTest, so moving network and signedIn there, probably as protected static or instance methods with the same signatures, lets each call site drop the qualifier and the import.

In ServerTest I keep the behaviour identical, with the same user id argument and the same network flag, so no assertions change. CsVideoPlayerActivityTest itself probably also extends ServerTest and needs a look so it either inherits the moved helpers or keeps working without duplicates. MoreActivityTest and HomeListMoreActivityTest still import CsVideoPlayerActivity for their own checks, and that import stays. The existing tests passing unchanged is the check.